Estimate output files are named inconsistently. A one-character prefix before the dot, as in "2.log", gets the estimate prefix, but a longer numeric prefix such as "10.log" is used as it is. Once there are ten or more runs, the files no longer share a naming scheme. Any numeric prefix should get the estimate prefix, while non-numeric names such as deployment_E0000042.sas stay unchanged.

Separately, when relocating rules to resolve fired-slot conflicts fails, estimation carries on as if nothing went wrong. The failure should stop it. A successful relocation should also leave the slot list accurate for later conflict checks.

Both places that build an output file name apply the same test today. They add FILENAME_PREFIX only when the extension starts with "." or has exactly one character before a dot. That is why "2.log" becomes estimate2.log while "10.log" passes through untouched. To fix it I add a third alternative: an extension made of one or more digits followed by a dot gets the prefix too. I am adding it alongside the existing checks rather than replacing them, because the single-character case also covers non-digit names like "a.log", and that behaviour should not change. Names such as deployment_E0000042.sas do not start with digits, so they still fall to the else branch. Both call sites need the identical condition, and the comment above the first one needs rewording. Tests should cover ".log", "2.log", "10.log", "123.sas" and the deployment name.

In the rule-selection path, resolveRuleFiredSlotConflicts returns a boolean that is currently ignored. A failed relocation therefore still leads to logging and executing the candidate rules. I check the result and return false early, which matches how that method itself bails out with return false.

Inside the relocation loop, a successful relocation never records relocationCandidate in the slots list. Later iterations then check conflicts against a stale set of occupied slots. I add the candidate and re-sort with Collections.sort so the ordering assumptions in that loop still hold. A test should relocate two conflicting rules and confirm they never land in the same slot. It should also confirm that a forced relocation failure makes the caller return false.